The query classes in the queryadapter inf package report failures with bare integer literals. OltVlanQuerier uses 4000024 when the request is invalid and 4000012 when collection fails, and the other queriers repeat the same numbers. The literals carry no meaning for a reader and are easy to mistype. Each copy would also have to be found and changed if a code value ever moved. I want every querier to refer to these two error codes through one shared, named definition. The numeric values callers receive must stay exactly as they are.

Today queryOltVlanByUserFlowID sets 4000024 in three places on invalid input: a missing or empty meID, a missing or empty userFlowID, and a userFlowID that fails isSingleCliToken. It sets 4000012 in three places when collection fails: the response map lacks the command key or maps it to null, the parsed VLAN is null, or the final else branch runs. The same two literals appear across MacFwdTableVplsQuerier, MacFwdPortQuerier, VpnInfoQuerier, TunnelQuerier, VpnNameQuerier, PWByVsiNameQuerier, PeerIpInfoQuery, BrasUserInfoQuerier and probably more. The problem is not behaviour. It is that the meaning of each number lives only in the context around it.

The model package already holds shared beans, so I'll define the constants there on ErrCodeBean as INVALID_INPUT_PARAM and COLLECT_DATA_FAIL. I'll need to confirm that class exists with those fields and the matching values, or add them, before anything else compiles. One alternative is a private static final in each querier. That would still duplicate the values in every class and defeats the point. Another is an enum, but setErrCode takes an int, and switching to an enum would ripple into every response class and every caller. Plain int constants keep the signatures and the wire values as they are.

The success path is a separate question. Code 0 is set directly in places such as MacFwdPortQuerier, and I'm not renaming it as part of this change. Each querier needs the import added. The replacement has to be exact: every 4000024 becomes the invalid-input constant and every 4000012 becomes the collect-failure constant, with no mix-up between the two. A search for the two raw numbers across the inf package afterwards should come up empty.

For tests, the existing querier tests should pass unchanged, since the returned codes are numerically identical. A useful extra check asserts that ErrCodeBean.INVALID_INPUT_PARAM equals 4000024 and COLLECT_DATA_FAIL equals 4000012. That way, a later edit to the constants can't silently change what callers receive. For OltVlanQuerier specifically, I'd cover three cases: an empty meID, and a userFlowID containing whitespace, both returning the invalid-input code, and a missing command key returning the collect-failure code.